The generated injection factory for RoomsRepository is typed against an interface called `xf.a_2`. The name is unclear: it says nothing about its role, and the members injectors use a different `a_2` from another package. So it is hard to tell that this class is just a provider of RoomsRepository, and it may not fit code that expects the standard JSR-330 provider type. The factory should implement the standard provider interface and take standard providers for the application, the rooms network layer, the network repository and the error response. Its behaviour must not change.

Right now RoomsRepository_Factory implements `a_2<RoomsRepository>`, imported from `xf`. It holds four fields of that same type: the application, the rooms network layer, the network repository and the error response. The constructor and the static `create` only store them. Judging by the class comment, only the application is passed to the RoomsRepository constructor, and the other three values are set as fields afterwards. The constructor comment says no provider is asked for a value until `get()` runs. All of that is correct, and I don't want to touch it.

The trouble is the type name. `a_2` gives no hint of its role. The members injectors for RoomsRepository and NetworkRepository also use an `m8.a_2` as their own interface, so they have to write `xf.a_2` in full for their provider fields. Two unrelated types share one short name, and nobody reading a factory can tell which is which. The role of `xf.a_2` here is a provider: something with `get()` that hands out an instance. That is exactly `javax.inject.Provider`, so I will use that type directly. I won't add an alias or a wrapper.

In this file the work is to import `javax.inject.Provider` in place of `xf.a_2` and to retype the interface, the four fields, the constructor and `create`. The method bodies and the order of the arguments stay the same. The same rename has to happen together in the RoomsRepository and NetworkRepository members injectors (to `MembersInjector` plus `javax.inject.Provider`) and in ChooseTopicForPostPresenter_Factory. If they are not done together, a component that passes providers between these classes stops compiling. Whatever calls `RoomsRepository_Factory.create` probably also passes `xf.a_2` instances today, and that code still needs a look. Once nothing refers to `xf.a_2` any more, I can check whether it can go.

A test should show that `create` keeps each of the four providers wired to its own slot. It should also show that `get()` builds a RoomsRepository with the application from its provider and the three fields set from theirs. Finally, it should confirm that no provider is queried before `get()` is called. Building the project is itself the main check that every call site now agrees on the provider type.